The shared recyclerview library has renamed its view holder base type and the factory hook on BindingListAdapter. The schedule task list adapter still uses the old names and no longer builds. It needs to compile and keep inflating its rows as before.

Today ScheduleTaskAdapter imports BaseViewHolder and overrides newViewHolder, returning a BaseViewHolder<ScheduleTaskBinding, ScheduleTask>. The library now provides BindingViewHolder, and the adapter hook is createBindingViewHolder. Because the method carries @Override, the old signature stops compiling once BindingListAdapter no longer declares newViewHolder. I keep that annotation rather than dropping it. That way the compiler confirms the new method really overrides the library hook and is not an orphan that would never be called. The body stays as it is: it inflates ScheduleTaskBinding from the parent's context and wraps it in a ScheduleTaskViewHolder.

Other code has to move in step. ScheduleTaskViewHolder must extend BindingViewHolder so the return type still matches. The item adapter and its view holder need the same rename, and I should search the project for any other BaseViewHolder or newViewHolder users. A test should check that the adapter still produces a ScheduleTaskViewHolder bound to an inflated ScheduleTaskBinding for a given parent.